The image-loading task that fetches a remote picture as a 200×200 bitmap with rounded corners goes through Glide wrapper types with unclear names: GlideRequestBuilder, CornerTransformation, ImageRequestOptions, BlockingTarget, and an entry point, com.bumptech.glide.a.e, whose role can't be read from its name. It should use Glide's standard public API so the code can be read and maintained like the rest of the app's image loading. The size, the corner radius of 10 and the blocking return of the bitmap must stay the same.

Right now invokeSuspend gets a builder from com.bumptech.glide.a.e(context), asks for a bitmap from the URL, and applies an ImageRequestOptions holding a CornerTransformation(10) with a true flag whose meaning is unclear. It then builds a BlockingTarget of 200 by 200 and passes it to an into overload together with the builder and AppFlags.directExecutor. It returns target.get(). All of these are local wrapper names instead of Glide's own types, and that makes this one of several call sites that are hard to follow. The adapters and other loaders are moving to Glide.with(...) with named methods in the same effort.

I'll use Glide.with(context).asBitmap().load(url) and apply RequestOptions().transform(RoundedCorners(10)). Instead of hand-building a blocking target and routing it through a direct executor, I'll call submit(200, 200). That returns a FutureTarget<Bitmap> made for exactly this blocking-get case, and the fixed width and height carry straight over. The code doesn't say what the dropped true flag in the old transform call did, so that needs a check.

FutureTarget.get() declares InterruptedException and ExecutionException, which the old get apparently did not. So I'll catch both and rethrow them wrapped in IllegalStateException. The failure then comes out of the coroutine the same way other errors do. A test should check that a loaded URL comes back as a bitmap with the rounded transform applied at 200×200, and that a failed load surfaces as IllegalStateException.